Several screens send analytics by passing the handler, tracking type, tracking name and key-path map as named arguments, but their argument names disagree and there is no plain-function form that takes the handler. I want one consistent call form that behaves exactly like the existing `sendAnalyticsWithTrackingType` extension.

Today the only typed entry point is the `SPKAnalyticsInterfaceHandler.sendAnalyticsWithTrackingType` extension. It turns each `BravetroAnalytics.KeyPath` key into a string and forwards to the string-based overload. Call sites such as the card activation in `BravetroInsertCardTypeSelectionFragment` and the two layout components instead call a plain function with `analytics = ...` and with names like `type`/`name`/`dataLayer` or `properties`. That does not line up with any single signature. I add a top-level function in this file taking `analytics`, `trackingType`, `trackingName` and `keyPaths`, and it just delegates to the extension. That keeps the key conversion and null handling in one place, and a null map still passes through as null.

I do not put a second copy of the mapping logic in the new function. Its JVM signature matches the compiled extension's static method, because the receiver becomes the first parameter with the same types. So it needs its own `@JvmName` to avoid a declaration clash. I rename the named arguments at the three call sites to `trackingType`, `trackingName` and `keyPaths`. Other callers still need a look. A test should check that the plain form and the extension produce the same handler call, for both a filled map and a null one.